Three account-screen behaviours have no test guarding them. On the forgot-password screen, tapping "get code" again while the countdown is running should not start a second, overlapping countdown. On the register screen, requesting a code for a different phone number mid-countdown should send a new code and restart the countdown. When a password reset is refused because the verification code is wrong, the user should see a message saying so. A regression in any of these would confuse users.

On the forgot-password screen, tapping `rl_get_code` starts a countdown shown in `tv_msg_time`. If a second tap during the countdown schedules another timer, two ticks race and the label jumps or finishes early. The existing test in this class only covers the prompt text "点击获取手机验证码" in `tv_msg_txt`. I want a test that taps, idles 20.7 seconds, taps again, and idles 10 more seconds, then expects exactly "重新发送（30）". The extra 0.7 seconds keeps the assertion clear of a tick boundary. That value holds only if the first countdown is the only one running.

The register screen behaves differently. Changing the phone number and tapping again is a real new request. So I wait for the "验证码已发送" toast, call `ShadowToast.reset()` so the second toast is not matched against the first, and change the number from 13900000014 to 13900000015. After waiting for the second toast and idling 20.7 seconds, I expect "重新发送（40)" in `tv_msg_txt`. That proves the countdown restarted rather than continuing. The register label pairs a full-width opening bracket with an ASCII closing one. I match it exactly, because the assertion has to equal what the screen renders, and I still need to check that format against the register screen's code.

For `ForgetEditPsdActivity`, I start it with a `mobile` and a `verify_code` extra, enter matching passwords, and tap `tv_sure`. The test then expects the "验证码错误" toast, so a refused reset tells the user the reason instead of failing silently. This depends on the test backend rejecting 135790 for 13800000002, which I still need to confirm. The test uses only the existing helpers; no other code needs to change.